CourseCollegeManager calls SystemClock.uptimeMillis() in a couple of places and throws the result away. These calls do nothing and make readers think timing is being measured. The dead calls should go, and so should the import they need.

In CourseCollegeManager, two calls to SystemClock.uptimeMillis() stand alone as statements. One comes just before the loop that builds messageIds. The other sits inside the try block, before getContentResolver().applyBatch. Neither return value is stored or compared, so they have no effect. They were probably left over from timing code that was once there. I could turn them into real timing with logged durations. Nobody has asked for that, though, and it would add noise to the log, so I am deleting the calls. With both gone, android.os.SystemClock has no other use in the file and its import goes too.

The same pattern turns up in other places, so I am cleaning those in the same pass. In MGProvider there are discarded uptimeMillis and elapsedRealtime calls. In MqttManager there is a discarded uptimeMillis, a bare e1.getMessage() call, and a serverURI local that only aliases hostName. Behaviour does not change. Existing tests of the batch insert path should keep passing, and there is nothing new to pin down beyond confirming that it compiles.